The notice dialogs (city switch, exit, agreement) take three callbacks named listen, listen2 and listen3. The names say nothing about when each one fires, so callers have to read each dialog's body to wire them correctly. The callbacks should be named for their trigger, with behaviour unchanged.

In CitySwitchNoticeDialog the first callback runs after dismiss() when the agree text is tapped. The second runs from onKeyDown for any key, and that override returns false without calling super. The third is attached through setOnCancelListener and fires on an outside touch, because setCanceledOnTouchOutside is true. ExitNoticeDialog and AgreementDialog use the same three-lambda shape in the same order, for the same roles. Only the wiring of the third one differs: there it is driven by an explicit cancel button. So onAgree, onAnyKeyDown and onCancel fit all three classes.

I keep the parameter order and types, so positional callers compile unchanged. Any caller that passes these by name breaks, though, so I still need to search for named arguments. I only rename. I don't restructure the dialogs or merge them into a shared base. The comments that mention the old names are updated so they stay accurate. A test should check that tapping agree runs onAgree and not onCancel, that an outside touch runs onCancel, and that a key press runs onAnyKeyDown.